Tests in the FlyBook suite leak state into each other through the app's upload queue singleton. If one test ends while an upload's answer is still outstanding, the queue stays busy, and paths it had queued carry into the next test, which can hang or fail. Each test should start with a fresh queue.

FlyBookTestCase.startServer starts a new FlyBookServer on a free port, points AppConfig.SERVER_URL at it, and builds a host Activity before every test. It never touches UpLoadQueue, which the app holds as a singleton in a static field and which outlives any single test. An upload started in one test may never get its answer before that test finishes. The queue then stays marked busy, or keeps paths still waiting, and a later test inherits that state. That later test probably sees its own upload stall behind work meant for a server that no longer exists.

I'll clear the static mInstance field by reflection at the very start of the setup, so the next getInstance call probably builds a fresh queue. That field is private, and I would rather not add a reset hook to production code only for tests, so reflection is the least intrusive fix. If the field is missing or renamed, I wrap the ReflectiveOperationException in an AssertionError, so the failure shows up loudly rather than being skipped. Resetting has to happen before anything in setup can touch the queue, and there must be no null reads in between. Timing-sensitive tests elsewhere, like the main screen counts and the QR decode, need their own tightening.